When both the "bland 00" option and the "user land" option are turned on in this reference-data query, the list comes back empty for a user with a concrete land such as "05". Users expect the combination to mean "generic rows plus my land's rows": the "00" rows, the rows with no land, and the user's own land rows. Today each option only narrows the result, so combining them makes the data useless.

Right now the query applies the permission restriction from SQLBerechtigungBean.whereReferenzDaten and then adds the land restrictions straight onto the criteria. With bland00 set it adds "bland like 00 or bland is null". With blandUser set it adds either "bland like the user's land" or, when the user has no land, "bland not like 00 and bland is not null". Both go on via criteria.add, so Hibernate ANDs them. The existing comment even admits that user land "05" with bland00 yields nothing, because no row can be both "00"/null and "05". The inner conditions are correct; only how the two options combine with each other is wrong.

I collect both land conditions into one Restrictions.disjunction() and add it to the criteria only if at least one flag is set. That guard matters: an empty disjunction should not be added, and with neither flag the query must stay unfiltered by land, as today. With just one flag the disjunction holds a single term, so single-option behaviour is the same as now. The permission restriction stays ANDed outside, so the OR cannot widen what the user is allowed to see. The comment needs rewriting to describe OR semantics. With no user land and both flags, the union covers "00", null and every other land, i.e. every row whatever its land value.

Tests should pin down: both flags with land "05" returns the "00", null and "05" rows; each flag alone gives the same rows as now; neither flag applies no land filter; and permission filtering still narrows the combined result.